In the recent-contacts list, new-message conversations are not always handled. When no online users are known, the new-message step is skipped entirely. A C2C conversation that has no matching local record is also filtered out. Both kinds of conversation should be handled so that incoming chats are not silently missed.

Today the new-message block in RecentContactViewModel runs only when conversationList and onlineUsers are both non-empty. If the online-user set is empty, which probably happens often early on, every new conversation is ignored. That dependency looks accidental: the block collects userIds from conversationList on its own. I drop the onlineUsers condition so the block depends only on having conversations.

The later C2C filter has a related problem. It requires the local match to have isLocalRemove == false, so a conversation with no local counterpart gives null and is excluded. I want to drop only the ones explicitly marked removed, so the check becomes != true. The lookup also reads the shared conversations list from inside an async block, so I wrap the find in synchronized(conversations). The other places that write that list probably need to lock on the same object, and I still need to check that. Tests should cover an empty onlineUsers set, a conversation missing from conversations, and one with isLocalRemove set.